AttendanceViewHolder2 fails when it is given a freshly inflated row: it only accepts a view that already has its data binding attached, and otherwise throws TypeCastException. Building it from a plain inflated data-binding row should just work, so attendance lists can display.

Right now the binding property comes from DataBindingUtil.getBinding(itemView). That call only returns a binding that was attached earlier. Adapters probably inflate rows with LayoutInflater, so that lookup returns null and the elvis branch throws. I could make every adapter inflate through DataBindingUtil instead. Changing the holder to DataBindingUtil.bind is simpler, though, because bind reuses an existing binding or creates one from the layout root. That fixes every caller at once. The sibling holders need the same switch, along with the Java holders that still use the unclear e_2.a helper. The doc comment should now say the view must be a data-binding row.

A view that is not a data-binding layout makes bind throw IllegalArgumentException before the elvis branch is reached, though the TypeCastException and its message stay as they are. A test should build the holder from a freshly inflated attendance row and expect a non-null AttendanceBindingBase. Binding the same view twice should give back the same instance. A plain, non-binding view should still throw.